The multi-link helper needs to build and behave correctly against the current shared utilities. Collecting rewardable seat uids and computing the gift panel height ratio for short containers both rely on helper calls whose forms don't fit. Both results must stay the same.

The seat-uid list filters seats that are really on seat, selected and able to take a reward. It then turns each uid into a Long with `it.uid.parseLongOrDefault()`. That probably doesn't match how the utility is declared: it looks like a plain function that takes the string, not an extension. So I'll call `parseLongOrDefault(it.uid)`. The default for unparseable uids and the empty-list fallback stay as they are.

In the panel-height branch, a container of nonzero height under 812 gets 270 dp if its height is at least 668, and 200 dp otherwise. `Int.dpToPx()` gives an Int. Dividing that by `LiveConstants.getScaledScreenWidth()` may truncate or fail to type as Float next to the `-1f` branch. Using `270f.dpToPx()` and `200f.dpToPx()` keeps the px value a Float, so the ratio is fractional. This should be the function-call form, not the Int-returning property of the same name. A test should pin the ratio for heights like 700 and 600, and `-1f` for 0 or 812 and up.